After the JSON-to-form-encoded plugin converts a payload, the form-encoded content type does not take effect downstream. The metadata value and the HTTP header list record it under a key other HTTP components probably never read. Converted messages should go out labelled as form encoded.

After convertJsontoFormEncoded succeeds, the plugin stores FORM_ENCODED_CONTENT_TYPE under HttpRequestMetadata.HTTP_CONTENT_TYPE.name(). It then passes that same string to addHttpHeaderToHttpHeaders. name() always gives the enum constant's identifier. The enum probably overrides toString() to return the real metadata key that the HTTP request side looks up. If so, the plugin writes to a key nobody reads, and the request keeps its old content type. I still need to confirm that override in HttpRequestMetadata.

The fix is to use toString() in both places. The metadata entry and the header-list entry must share one key, so I change both together. I won't hardcode the key string, because the enum should stay the single source. A failed conversion, which logs the IOException, still sets nothing.

Other uses of name() on this enum elsewhere need a look too. A test should check that after conversion the message carries the form-encoded type under HTTP_CONTENT_TYPE.toString(). It should also check that the header list includes that key.